RefillHandler and BrokenEquipmentReplacer are declared final, so they cannot be subclassed or mocked by ordinary test doubles. Tests that drive the tick flow need to stub these collaborators, so the classes should be extendable. Their refill and replacement behaviour must stay exactly as it is.

RefillHandler is a final class built through Lombok's RequiredArgsConstructor around McAccess, SlotSwapper and the snapshot and manual-action helpers. tryRefillDepletedHeldStack reads the snapshot stack for the selected slot. It refills only when the REFILL feature is enabled, the previous stack was non-empty and not damageable, the live slot is now empty, and the change was not manual. Because of the final modifier, a test cannot substitute a subclass or a default mock for the handler. I plan to drop final rather than pull out an interface. An interface would add a type and touch every place that wires the handler, while the class already gets all its dependencies except the static AutoSwapConfigStore check through its constructor. I make the same change in BrokenEquipmentReplacer so the two collaborators stay consistent.

While editing, I declare previous with var. That lets the direct ItemStack import go, and the type is still clear from snapshot.getItem. Neither edit should change any condition. A test should check that a subclass or mock of RefillHandler can be created and stubbed. It should also pin the existing refill decision: it returns false when the previous stack was empty or damageable, when the live slot still holds items, or when the change was manual.